Several methods use local variable names that say nothing about what they hold, which makes the code hard to read and review. The tab-creating methods for root, internal storage, SD card and shared tabs all call the new ActionBar tab `cureentroop`. The directory permission check keeps its result in `DFP`. The file and folder properties dialogs elsewhere use `aaa` and `sss` for the dialog builder and the dialog. These locals should get names that describe their contents. The rename must not change any behaviour: tab titles, stored paths, permission results, dialog text and log output all stay as they are.

Four tab-creation methods in this activity follow the same pattern: createNewRootTab, the internal-storage and SD-card variants, and the one that opens a shared tab for a remote node. Each sets tabs navigation mode, stores a title path and type through setTitleActionBarTitleTab, and builds a tab with bar.newTab().setText(...). It then adds that tab to mTabsAdapter with the matching fragment class and moves the view pager to getTabSize(). In every one of them the tab is held in a local called `cureentroop`. The name is unclear, and a reader has to trace the code to see it is just the new tab. allowedToSeeDirectory has the same kind of problem with `DFP`. It is the boolean that flips to true when the canonical requested path falls inside one of the shared folders, and it is what the method returns.

The need is purely about readability. None of these names reaches outside its method, so they can change without touching any caller. I will rename the tab local to `tab` in all four methods and the boolean to `allowed`. I leave every expression around them untouched: the substring(1) + "/" path building, the "internal" and "external:channel:node:ip" type strings, the "/" and "share" tab texts, and the loop with its canonical-path comparison and break.

The duplicated bodies of the tab methods invite pulling them into one helper. I am not doing that here. The methods differ in their guards, title strings, fragment classes and the follow-up work after the shared tab is created. Merging them is a behavioural refactor and deserves its own review. A rename on its own can be checked line by line for equivalence.

A few details need care. The log lines in allowedToSeeDirectory print "DFP true" and "DFP false". Those are output, not identifiers, so they keep their text and only the variable name changes. Anything reading that output sees no difference. I should also check that `tab` does not shadow a field or collide with another local in these methods. Shadowing would still compile, but it could confuse later readers. The empty catch in allowedToSeeDirectory still returns the initial false, and that stays as it is.

The same cleanup belongs in the fragment that builds the Properties dialogs for a file and for a folder. There `aaa` is the AlertDialog.Builder and `sss` is the dialog created from it. Both are used from inside an anonymous Thread and a Runnable posted with runOnUiThread. That code checks isShowing on the dialog, dismisses it, and shows the builder with the updated size message. I will rename them to `propertiesBuilder` and `propertiesDialog` and keep them final, because the inner classes capture them. Every use has to be caught, including the later setMessage calls in the worker thread and the dismiss/show pair. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Because nothing should change at runtime, a test should pin down existing behaviour and not anything new. Creating each kind of tab should still produce the same tab text, the same stored title path and type, and the same current pager item. allowedToSeeDirectory should return the same results as before for paths inside a shared folder, outside it, with ".." segments, and with a trailing slash. The properties dialog should still show "Computing the size..." first and then be replaced by the final size message, under the same conditions.